The manage direct deposit screen no longer lines up with the code around it. Its back arrow, Edit links and the two action rows (see activity, set up a new direct deposit) send events under names the presenter and its event callback don't handle. It also still styles text and colors through the old theme accessors and loads the fallback icon through an old image helper. The screen should send the events the presenter handles and use the current color and typography tokens, so that taps navigate and get tracked again and the screen matches the design system.

Today this composable file wires every tap to older event names. The header's back icon calls `uiEventHandler.expect(Event.GoBack)`. Each setup row's Edit text sends `Event.OpenUpEditDirectDepositLink(id)` with the row's `companyId`. The two action rows send `Event.OpenUpActivityLink` and `Event.OpenUpSetupDDLink`. Styling goes through `theme.colors` and `theme.typography`, using named roles such as `header`, `itemTitle`, `itemSubtitle`, `actionLabel` and the `actionText` color. The row icon's error drawable comes from `images.loadDrawable`, and `optimizedUrl` comes from `images`.

The cause is on the consuming side. The presenter's `Event` sealed class now starts with `BackClick`. The event callback dispatches on `BackClick`, `EditCompanyClick` (it reads `companyId`), `SeeActivityClick` and `SetupDirectDepositClick`. None of the names this screen emits exist there anymore. So the fix here is mostly renaming each emission to the event the callback actually handles, and passing the same `id` from `companyId` into `EditCompanyClick`. I could add alias members to the sealed class instead, but that duplicates events and makes the `when` in the callback ambiguous. Matching the screen to the presenter's vocabulary is simpler.

The theme side moves in the same direction. I import `theme.getColors` as `colors` and `getDeprecatedTypography` as `deprecatedTypography`, so call sites keep their shape while the roles map onto the type scale. The header becomes `title1SemiBold`. Item titles and every action label become `bodySemibold`, and subtitles become `footnoteRegular`. Link-colored text and the tints on the activity and add icons move from `actionText` to `colorTextLink`. Each icon must keep the same token as its label so the pair still reads as one action. `divider`, `secondaryText` and the `dimens()` margins stay as they are.

For the fallback icon, I call `ContextCompat.getDrawable(LocalContext.current, IconR.drawable.icon_deposit)` directly rather than keep a dependency on the old images helper. `getDrawable` can return null. The error drawable on the image request probably tolerates that, but it deserves a quick check. `optimizedUrl` now comes from `app.capture`, and I should confirm it is still an extension on `ImageRequest.Builder`. The existing caveat stays untouched: a malformed `iconColor` string still makes `Color.parseColor` throw during composition.

Edge cases follow from the callback. `SeeActivityClick` casts the state to `Loaded` and throws otherwise. The presenter builds its state as `Loaded` from the path response, so that holds as long as the state never leaves `Loaded`. A row with a null `companyId` renders no Edit link, and that stays the same. The set-up action replaces the current page while see-activity appends, which the callback decides, not this screen. Other files that build the presenter or reference the old event or theme names probably need the same renames, and that still needs a look across the project.

A test should pin the event mapping through a fake `uiEventHandler`. Tapping back should emit `BackClick`. Tapping Edit on a row should emit `EditCompanyClick` carrying that row's `companyId`, and a row without one should show no Edit text. The two action rows should emit `SeeActivityClick` and `SetupDirectDepositClick`. A screenshot check would cover the typography and link-color swap, and a check with a failing icon URL would confirm the deposit fallback still appears.